The one-time house option screen imports the event type for its ViewModel under an alias, `OneTimeOptionAction`, so every call to `submitViewModelAction` builds what looks like an "action" when the real type is `HouseOneTimeOptionEvent`. Readers have to notice the alias to see which sealed type is meant, and searching for the event type misses these call sites. The screen should refer to the event type by its real name everywhere, with no alias. Behaviour must stay exactly the same: the same events, with the same arguments, sent on the same triggers.

Right now the screen composable imports `HouseOneTimeOptionEvent` from the `kr.co.prinovo.user.presentation.view.reservation.house.option.onetime` package and renames it `OneTimeOptionAction`. Every user interaction then goes through `viewModel.submitViewModelAction(OneTimeOptionAction.X(...))`. That covers the `WorkType.FreeType` and `WorkType.PaidType` branches (`UpdateFreeWork` and `UpdatePaidWork`, both with `false` as the second argument), the result handler that sends `EditCart` only when `NullSafeUtils.ifNotNull` finds both `setId` and `displayId`, and the content callbacks: `EditCart`, `OnClickDisplayThumbnail` after the analytics event, `OnClickFreeOption`, `OnClickEditLaundryLocation`, `OnClickEditLaundryGuide` and `OnClickPaidOption`.

The problem is naming, not behaviour. The alias hides the real type, so a search for `HouseOneTimeOptionEvent` does not find these nine call sites. It also suggests a separate "action" concept that does not exist. The method is called `submitViewModelAction`, which is probably why someone reached for the alias, but the payload is an event type and the code should say so.

I could rename the sealed type itself to something ending in Action. That would spread the change to the ViewModel and anything else that uses the type, and the rest of the module may follow an "Event" naming scheme, which I still need to check. Keeping the alias is what I want to get rid of. The smallest fix is to delete the aliased import and write `HouseOneTimeOptionEvent` at each site. I am not adding a plain import back because the screen probably sits in the same `onetime` package as the event type, so the name resolves without one. Before I rely on that, I will confirm the file's package declaration. If it differs, I need a normal import instead.

I also have to make sure the unaliased name is not ambiguous. The file imports `house.option.base.HouseOneTimeOptionContent` and other types, and if any of those packages declare a `HouseOneTimeOptionEvent` of their own, resolution could pick the wrong one or fail. That needs a quick look. Apart from that, only the type references change. The `when` on `workType`, the null check before `EditCart`, the analytics call, and the argument order and values all stay as they are.

No other files need to change. The check here is mainly that the project compiles and that no `OneTimeOptionAction` references remain. If tests exist for this screen's ViewModel or UI, they should still show that each callback sends the matching `HouseOneTimeOptionEvent` subtype with the same arguments, and that `EditCart` is dropped when either returned id is null. No new test is strictly needed for a rename, but those existing assertions are what confirm nothing shifted.